The delayed retry runnable still calls the TTS status entry points under their old names, checkTtsStatus on GenerateHumanActivity and loadTaskStatus on CustomPhotoDetailActivity. Now that those methods are renamed, this call site must use the new names so the project compiles and delayed TTS polling keeps working.

DelayedTask switches on its kind. One branch casts target to CloneTaskCallback and calls GenerateHumanActivity.checkTtsStatus with the callback's activity and the two flags. The default branch casts to TtsPollCallback and calls CustomPhotoDetailActivity.loadTaskStatus the same way. Those static methods are being renamed to queryTtsTask and queryTtsResult. Other call sites such as GenerateHumanRunnable, GenerateClickListener and TtsTaskCallback are moving to the same names, so this file is left calling methods that will no longer exist.

The fix is only the two renamed calls. I keep the casts, the flag order and the switch shape as they are. The behaviour stays the same: flagOne goes in as the retry argument and flagTwo as the draft argument. I still need to search the project for any remaining checkTtsStatus or loadTaskStatus references. A test should post each kind of DelayedTask and check that the matching renamed method runs with the flags in the same order.